During an active call, the ongoing call notification keeps re-alerting, with sound, vibration or a heads-up, every time its elapsed-time text refreshes. It should alert once when the call starts and then update silently, because repeated alerts during a call are disruptive.

The service builds one NotificationCompat.Builder. For each timer update it sets the "Active Call" text, builds a new Notification, assigns notification.flags = FLAG_NO_CLEAR and reposts it through startForeground(3, ...) or the pre-O branch. Two things cause the repeated alerts. The builder calls setDefaults with the raw value 8, which is unclear and does nothing to suppress re-alerting. Also, the plain assignment to flags overwrites every flag the builder has set, so even a builder-level only-alert-once setting would be lost on each tick.

I'll replace setDefaults(8) with setOnlyAlertOnce(true). I'll also change the flags assignment to FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE, so the flag survives the overwrite and the notification still can't be cleared. I prefer this to dropping the overwrite entirely. AcceptCallService's showNotice uses the same assignment, so it gets the same fix. A test should confirm that the first post alerts, that later timer updates don't, and that the notification still can't be swiped away.